When a video's details fail to load (for example, an unknown id), tapping the author follow button on the video details screen should do nothing. Today there is no check that it stays inert. Acting on a video that never loaded means there is no author to follow, so the screen should not pretend to follow one.

The video details screen probably wires its follow button before the video data arrives. If the load fails, a click may act on missing author data. It could flip the button label as if a follow happened, or send a request with no author. Sibling screens are getting the same protection: the short video player and news details should ignore follow and share until their content exists, and picture details should ignore share. The video details activity needs a guard so follow returns early when no video has loaded. The exact field to check still needs a look in the activity.

For the test, I log in a user, open VideoDetailsActivity with an id the test server probably doesn't know ("299"), and wait until the loading dialog closes. Then I record the follow button's label, click it, and assert the label is unchanged. That pins down that a failed load leaves follow inert rather than toggling it.